The test base class needs two helpers. One finds a started service by its class name. Tests currently assume the first started service is the one they want, which breaks now that the application starts a count-down service at launch. The other checks that a text view is laid out wide enough to show its whole text, so clipped labels such as spec chips fail a test.

Tests currently take the next started service from the shadow and compare its class name directly. The flash-sale test already loops over getNextStartedService until it finds CountDownService, but it dereferences the result without a null check, so an exhausted queue throws instead of failing clearly. Once the application's onCreate starts CountDownService itself, the first service a test sees is no longer the push MessageService, so the direct comparison breaks. I will move that loop into AppTest as startedService(name). It reads the queue from RuntimeEnvironment.getApplication(), because the application starts the service before any activity exists. It stops when the queue runs out and returns null, so callers can use assertNotNull. Each call consumes the intents it skips, so a test looking for two services has to ask in the order they started.

For truncated chips and titles I want an assertion that the view's width is at least the text measured with its own paint plus the left and right padding. Measuring with the view's paint keeps the check tied to its real typeface and size. This only means something under native graphics, so the tests that call it need GraphicsMode NATIVE.